The Hilt base class for the privacy setting fragment is hard to read and maintain. Its interface, fields and helpers carry short, unclear names (p66, bbg, ye0, zn8, hl0, hcd, kcg), and its overrides use names like I(), W(), X(), c(), d0() and h() instead of the Android and Hilt names they stand for. The Activity attach callback also sets a field by hand rather than calling the base attach. I want this class written in terms of the real framework types and lifecycle methods, matching the sibling profile fragments, with the same injection and context behaviour as today.

Right now the class is the Hilt base for PrivacySettingFragment. It builds a component holder lazily, using double-checked locking on a volatile field guarded by componentLock. It wraps the host context once in ensureContextWrapper and records hasBaseContext. The context getter returns null only when the super context is null and no base context was seen before. Both attach callbacks run injection once, behind the membersInjected guard, and that injection fills four application-level dependencies from ApplicationComponentImpl in a fixed order. The class also hands out a cloned LayoutInflater bound to this fragment, and it wraps the default ViewModel factory. All of this sits behind names whose meaning is unclear from reading them, so every review means guessing what ye0.b or zn8.j does.

The fix is to name each piece for what it is. The component holder becomes Hilt's FragmentComponentManager, and the class implements GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The context wrapper becomes a plain ContextWrapper, created through the manager's createContextWrapper factory. The precondition becomes Preconditions.checkState, and the base-context flag comes from FragmentGetContextFix. The lifecycle overrides take their framework names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Giving them those names means the compiler's @Override check actually ties them to the Fragment methods. The component cast moves from PrivacySettingFragmentComponent to PrivacySettingFragment_GeneratedInjector. I still need to confirm that FragmentComponentImpl implements that injector interface, because the next line casts the same object to FragmentComponentImpl to reach applicationComponent.

One spot changes behaviour. The Activity attach used to write this.G = true directly, ahead of the same-activity check, instead of calling the base method. I would rather call super.onAttach(activity) at that same point. The base attach probably records the same "called" flag, plus whatever else ComposeFragment or Fragment does there, and calling it keeps the framework's contract instead of reaching into a field. Because the super call still comes before the check, the base state is set even when the check fails. That keeps the ordering the old comment described.

The edge cases stay as they are. A wrapper left from an earlier attach must resolve, through findActivity, to the same activity, or checkState throws with the existing "onAttach called multiple times with different Context!" message. The injection guard is set before the providers run, so a throwing provider means injection is never retried. I leave that unchanged and do not broaden it. The context wrapper is built once and never replaced. The inflater, though, gets a fresh wrapper on every call.

The sibling bases for RelationshipFragment, NobleSettingFragment and MilestoneFragment get the same rewrite, so the profile feature stays consistent. I also need to check whether anything else calls the old short method names on these fragments, such as c() or I(), or depends on the old marker interface. Those callers would have to move to generatedComponent() and getContext().

A test should pin down the following. A second onAttach with a different activity throws, with that exact message. Attaching through both callbacks injects only once, and all four fields are populated afterwards. getContext returns null before attach and a wrapper afterwards. generatedComponent returns the same instance across calls. The inflater returned by onGetLayoutInflater has a context that wraps the super inflater's context. Finally, the default ViewModel factory comes from Hilt rather than the raw super factory.